The argument keys for Provider queries (bookableItemId, employeeId, first) are still declared with the old ArgumentKey type carrying an unexplained byte flag. The rest of the schema is moving to Apollo's own compiled argument definitions. These keys have to match so the selections that consume them keep compiling and working.

ProviderSchema currently builds each argument key as a project-local ArgumentKey from a name plus a magic (byte) 5 whose meaning is unclear. The selection-building code elsewhere is switching to Apollo's CompiledArgument, CompiledField and CompiledVariable, and those expect Apollo's own argument definition type. So keys typed as ArgumentKey would no longer fit. The sibling constants holder, UserPackageConstants, gets the same treatment, so Provider should follow the same pattern rather than keep a private wrapper.

I'll build each key through CompiledArgumentDefinition.Builder with just the argument name and call build(). The byte flag has no obvious equivalent, so I drop it. I'd like to confirm that nothing relied on it. The field names and the string names stay the same, so references like ProviderSchema.FIRST keep resolving, but their static type changes and every consumer needs a look. A test should check that each key's name matches the GraphQL argument it stands for.